After a comment with an attached image is sent, the image stays attached in the comment dialog. Its preview and delete button remain visible, and the next comment can go out with the same image. Once a comment is sent, the dialog should return to the no-image state, with the camera and picker shown again.

In ImageSelectionCollector, a null value from errorState is treated as "no image". The collector clears ivSelectedImage, hides it, and shows ivCamera, ivPicker and vDivider again. It never hides ivDeleteSelectedImage, so the delete button would stay on screen with nothing next to it. Also, nothing sets errorState back to null after a successful post. CreateCommentCoroutine resets selectedTabState and updates keywordState, but it leaves the image selection alone. That is probably why the image carries over to the next comment.

I'll have CreateCommentCoroutine set errorState to null on success. I'll also make the null branch hide ivDeleteSelectedImage, so the UI reset goes through the one path that already handles "no image" and isn't duplicated in the fragment. Any other code that sets null, such as a manual delete, would pick up the hidden delete button too. The test should send a comment with an image, wait until the preview and delete button are hidden and the camera is shown, send another comment, and check that it is stored with imageKey null. The comment count rises by one.